When a claim lists a beneficiary, the finance flow decides whether that person is a leader and whether they hold the FGCWFZJL finance role, and it routes approval on that basis. These checks give wrong answers when another user in the same group has an id or name that merely contains the beneficiary's id or name. For example, a colleague "c7fd1" with leader roles makes beneficiary "c7fd" count as a leader. That can send a claim down the wrong approval path. Only the exact beneficiary should count, for both the common-responsibility "only" and "more" flows.

In the common-responsibility flows, the process sets the variables userId, isLeader and isFGCWFZJL for each beneficiary as the claim moves through its steps. The existing tests only assert moneyType and userId, so isLeader and isFGCWFZJL have never been pinned down. My guess is that the lookup behind these flags finds the beneficiary among the department's users with a substring or contains-style match on user id or display name, instead of an exact comparison. Then a user like "c7fd1" in department C7FD, holding ITC_INV_LEADER and ITC_FIN_FGCWFZJL, matches beneficiary "c7fd", and the beneficiary inherits roles they do not have. A beneficiary whose display name equals their id makes this more likely. I still need to find the exact query and confirm this.

The fix belongs in that lookup: match the beneficiary exactly by id. If the name is used at all, it should not be able to pull in other users. Filtering the results afterwards would hide the symptom and leave the loose match in place. Any other handler that uses the same lookup needs checking, because those handlers probably share the same flaw.

For tests, I add a decoy user whose id extends the beneficiary's id, put them in the same department, and give them both leader roles. I also set the beneficiary's display name to their bare id. In the "only" flow, userId, isLeader and isFGCWFZJL should read "c7fd false false" at submission and "c7fe false false" after the first audit, and routing to zhbm_audit should stay unchanged. In the "more" flow, the same pattern with "c7fk" and "c7fk1" in C7FF should give isFGCWFZJL false right after submit, and "c7fk false false" after two steps. A separate test for dailycost also checks that a reception type with no enum entry saves with an empty place.